The weekly range is wrong late in the evening for users west of UTC. On a Saturday night, when it is already Sunday in UTC, the blood sugar screens can start "this week" on the wrong Sunday. Their three-day and week starts can also slip by a day around daylight-saving changes. Week and three-day ranges should always follow the user's local calendar days.

Today getWeekRange gets the day of week in a fixed zone built from a StringDecryptor.decrypt call. What that call yields is unclear, but it is not the user's default zone. The day fields it then subtracts from come from toCalendarFields, which is local. So late on a local Saturday, the fixed zone can report Sunday, and the range starts six days late, on that Saturday. The fix is to use TimeZone.getDefault() there, so the weekday and the fields agree. The two blood sugar fragments also work out the week start on their own: they subtract (getDayOfWeek − 1) × 24 hours from now, and they get "two days ago" by subtracting 48 hours. Near a DST change that can land on the wrong date. I'll have them use getWeekRange(now).first and getMillisOf with the day field minus 2, and drop the TimeUnit imports.

In weekAndMonthRanges, I'll add a case at 23:30 on Saturday, March 14 2026, which the test describes as already Sunday in UTC. The week must still start at March 8, 0:00 local. It goes inside the existing block that sets a test zone and restores the default in finally. I'll also extend the doc comment to cover it.